The view lookups in the product list fragment, and in the barcode adapter's view holder, still cast every findViewById result explicitly. These casts are redundant now that the lookup returns the expected type, and the IDE flags them. They should be cleaned up so the binding code reads simply and stops raising warnings.

In onCreateView of FragmentProductListView, the fragment inflates fragment_barcode_list. It then fetches the recycler view, the swipe-refresh layout and the empty layout, casting each result to RecyclerView, SwipeRefreshLayout and RelativeLayout. With a generic findViewById, the target field's declared type drives the inference, so these casts add noise and trigger redundant-cast warnings. I plan to drop the casts and assign directly. The fields keep their declared types, so the later calls such as setColorSchemeColors on m_swipeRefresh compile unchanged. Behaviour is identical because the same IDs are looked up.

Ideally the generic signature is confirmed from the compile SDK level rather than assumed. I'll apply the same cleanup in BarcodeAdapter's BarcodeViewHolder constructor. There the LinearLayout, RelativeLayout, TextView and CardView casts go the same way. No new test is needed. A build without cast warnings and the list screen still loading and refreshing are enough to confirm it.